When unblocking someone from the blacklist screen, the row disappears even if the server refuses the request, for example after the session has expired. The list then claims the person is unblocked while they are still blocked. A refused unblock should leave the row in place.

Right now onResponse in BlacklistRemoveResponseListener reads the "error" boolean and throws the value away. The removal happens in a finally block, through clickListener.adapter.callback.remove(position) followed by notifyDataSetChanged. So the row is dropped in every case: when the server reports an error, and even when the JSON has no "error" node and a JSONException is thrown. That is the bug. The UI drifts away from the server state whenever the backend answers with an error.

I want the removal to run only when getBoolean("error") returns false. I'll move it out of finally and inside that check, and keep it going through the callback with notifyDataSetChanged so the position tags still get rebound. A malformed response now leaves the row alone, which seems right because the outcome is unknown. I might show the user a message later, but that is not needed here. A test should clear the server tokens so the request is refused, click the row's unblock action, wait until the blacklist.remove request has finished, and then assert that the adapter still holds one row and that the block still exists.